The battle unit setup still refers to the old per-class sprite and sheet arrays, the old base-stat helper, the pet's sheet-path getter and the old random helper. The rest of the game has moved to the shared enemy data tables and the current helper names. The battle unit needs to draw its enemy sprite names, sheet name and starting stats from that shared enemy data, and use the same pet and utility calls as the other screens. Otherwise battles won't build or won't load consistently with everything else.

Right now `loadFrom` picks its two sprite names from `spriteNames` and `altSpriteNames`, indexed by `unitIndex`. When `reset` is false it swaps "_a_" for "_b_" in them. For a player pet it sets `sheetPath` from `pet.getSheetPath()` and copies the pet's stats. For an enemy it takes `sheetPath` from `sheetPaths` and fills `stats[0..8]` from `GameScreen.getBaseStat` columns 2 through 10. It then sets level, 100, 50, a coin flip through `Util.randomInt(2)`, and 1.

The surrounding code no longer speaks this vocabulary. `BattleScreen` now sets the enemy's sheet from `EnemyData.names[unitIndex]` and uses `unitIndex` rather than `type`. `Formulas` reads base values through `GameScreen.enemyValue`. Random picks elsewhere go through `Util.random(n)` or `Util.randomBetween`. So `loadFrom` is the odd one out.

I'll point it at the same sources:
- Sprite names come from `EnemyData.animNames` and `EnemyData.imageNames`, probably parallel to how `SkillData` keeps its anim and image names.
- The enemy sheet comes from `EnemyData.names`.
- Stats come from `GameScreen.enemyValue` with the same column numbers.
- The coin flip uses `Util.random(2)`.
- The player sheet comes from `pet.getName()`. I still need to confirm that `Pet` exposes it and that it yields a usable sheet name.

I'm not adding a compatibility alias for the old arrays. Keeping two names for the same table would just let them drift apart again.

The rest of `loadFrom` stays as it is: the "_a_" to "_b_" substitution, the positions (60/250 for the player, 480/140 for the enemy), the column-to-slot mapping, and the fixed values for slots 9, 11 and 13. Index bounds matter here. `BattleScreen` already swaps an out-of-range enemy id for a random valid one before constructing the unit, so `unitIndex` should stay within the table. It's worth checking that the `EnemyData` arrays have the same length as `Formulas.unitStats`. `BattleScreen` now writes `sheetPath` again after construction with the same value, which is redundant but harmless.

A test should build an enemy unit for a known index and check three things. Its `sheetPath` should equal `EnemyData.names` at that index. Its first nine stats should equal `enemyValue` columns 2–10. Slot 12 should stay within the range `Util.random(2)` returns. Building with `reset` false should give sprite names with "_b_" in place of "_a_".